In SocketConnection, the state-change logging uses the parameter names `maybe` and `c`. They say nothing about their roles, so the logging path is harder to read and maintain. The parameters should be named for what they hold: the prior connection state and the new one. Behavior should not change.

The `connected` property is observed with `adviseWithPrev`. Its callback gets a `Maybe<ConnectionState>` for the earlier value and a `ConnectionState` for the current one, and passes both to `logStateChange`. That function converts the first with `asNullable` and hands both to `describe` for `log.info`. Both the lambda and the private function name these values `maybe` and `c`. One name describes the wrapper type and the other is a single letter, so a reader has to work out which one is the old state.

I'll rename them to `previous` and `state` in the lambda and in `logStateChange`, and keep the same order on both sides so the mapping stays obvious. This is a pure rename inside one file. `logStateChange` is private, so no callers elsewhere need updating. The `asNullable` conversion and the `describe` call stay as they are. No new test is needed beyond confirming the class compiles and the existing logging behavior is unchanged.